The expert list adapter loads each expert's avatar through an image-loader type named h and a method named a, both unclear. It should use the image loader's readable API, to match the loader manager, so the adapter builds and stays maintainable, with the same default and error images.

Right now ExpertAdapter fetches each avatar with getImageLoader().a(photoUrl, h.a(holder.icon, expert_default, expert_default)). That means expert_default is both the placeholder and the failure image. ImageLoaderManager is switching its field and getImageLoader() return type to Volley's ImageLoader, with RequestQueue and Volley.newRequestQueue behind it. Once that happens, the import of h and the call to a no longer line up with what the manager hands back. The fix is the standard call, get(url, ImageLoader.getImageListener(view, defaultRes, errorRes)), keeping the same ImageView and the same two drawables. I could move to NetworkImageView instead, but that means layout and holder changes for no gain.

ArticleAdapter needs the same swap with its article_01 and article_02 drawables. Any other caller of getImageLoader() probably needs a look too. Behaviour should stay the same: the default image shows while loading and again on error. A null or empty photo URL is handled by Volley as before, and I'm not changing that here. A check should confirm the adapter compiles against the new manager, and that an expert with a bad URL shows expert_default.